The API model classes in the dine-in data layer, such as the vendor reviews response, bind their JSON keys through an annotation called ycy imported from a package named unnamed. That name is unclear and tells a reader nothing about what it does or which JSON library reads it. The models should use the standard Gson annotation for mapping field names, so the wire-key bindings are readable and clearly tied to the library that parses these responses.

Right now VendorReviewsApiModel and its nested Review, PrettyDate and Rating classes put an @ycy("...") annotation on every constructor property to give the JSON key, for example "page_key" for nextPageKey and "comment_pretty_date" for prettyDate. The same pattern runs through the payment, redemption and rnr models. Nothing about ycy says it is a serialized-name binding, so anyone maintaining these classes has to dig to find out that the string decides which JSON field is read. I'll swap each usage for Gson's SerializedName with the identical key string and change the import to match. Gson is probably what does the parsing, but I still need to confirm that in the network setup. I'm keeping the key strings exactly as they are, because editing one would quietly change which field gets read. Nullability stays the same too: source, prettyDate and photoUrls are nullable and nextPageKey is non-null.

The rename has to cover every model at once, since a class left on the old annotation would be confusing. The KDoc on PaymentTransactionsApiModel mentions ycy by name and needs the same update. After that I'll check whether anything still imports unnamed.ycy or keeps a ProGuard rule for it before dropping it. A useful test parses a sample reviews payload and checks that fields like reviewerName, prettyDate.timeDuration and nextPageKey come through from their snake_case keys.